Callbacks that close the loading indicator still call it by the old "dismiss" name, which no longer matches the name the base activity/fragment loading API is moving to. Every caller should use the new hide-loading name, so the project compiles and uses one consistent term.

Today AddressListCallback calls activity.dismissLoading() in three places. The first is when the address list comes back null or empty, before it toasts that an address must be added. The second is when the response code is "21", before it redirects to login. The third is in onFailure. Many other callbacks and handlers do the same on their success and failure paths. Some go through an activity, some through a fragment, and DeleteCartHandler goes through adapter.context. The loading method is being renamed to hideLoading, probably on a shared base class. Every call site has to follow, or the build breaks.

I am keeping the rename strictly mechanical. I am not adding a deprecated alias that forwards to the new name, because that would leave two names for one action. Control flow stays the same in every branch; only the method name changes. The rest of the project still needs a search for remaining dismissLoading calls. A test only needs the project to compile, with the indicator still closing on the same paths it closed on before.